Each time the code database helper is created, it prints "Database doesn't exist" and prepares the bundled codedata.db again, even when a copy is already on the device. It should set up the database only on first run and reuse the existing copy after that. That saves redundant copying at startup and stops the misleading log line.

Today the constructor works out databasePath, which for older devices is "/data/data/" + package + "/databases/". It then calls prepareDatabase() every time with no check, so the message is printed even when the database already exists. prepareDatabase() calls getWritableDatabase() so that SQLite creates the directory and an empty file, then calls copyDatabase() to write the bundled asset over it. I'll guard the call with a plain File existence check on databasePath + "codedata.db". That is cheaper than opening the database to inspect it, and it matches the file name the helper copies into.

There is a second problem. The helper keeps the database it just opened while copyDatabase() overwrites the file underneath it. I'll call close() right after getWritableDatabase(), so later opens read the copied file and not a stale handle on the empty one. One edge case remains: if a copy fails partway, it probably leaves a file behind, and that file would now be treated as present. copyDatabase's error handling still needs a look. A test should confirm that a second getInstance on a fresh process does not copy again, and that the number and operator lookups in the call-log and contacts screens still resolve.